The Board class is hard to read and maintain. Its constructors build the 8x8 disc grid and the stability grid through reflective array creation with throwaway size arrays. The stability check and the capture-line walk use names such as t1, boolean1, bhlfw, hasWall_tobo_tele and rowBound, which say nothing about what they hold. I want this code cleaned up so a reader can follow the stability rule and the bracketing check without decoding the names. Behaviour must not change at all, including the current quirk where Board(false) leaves the empty count at 0. The same reflective construction in the 7x7 PartialBoard should be tidied in the same way.

Both Board constructors fill an int[2] with 8 and 8 and pass it to Array.newInstance with Integer.TYPE, then cast the result to int[][]. They do the same thing again with Boolean.TYPE for the stable grid. The result is just a zeroed 8x8 array, and the direct Java form, new int[8][8] and new boolean[8][8], produces the same thing with no cast and no reflection import. The copy constructor still calls copy(board) afterwards. The boolean constructor still runs clearBoard and updateCounts only when its flag is set. So the odd case where Board(false) leaves emptyCount at 0 instead of 64 stays as it is, and the doc comment keeps saying so. I also rename the parameter b to initialize and update that comment to match.

The flippability check scans the row left and right of the disc, then the column. It tracks whether each side hits an empty square first or passes a "wall", meaning any square that is not a stable disc of the same colour. Each line then reduces to three conjuncts. The names hide this: t1 is really the disc's colour, and bhlfw/bhrfw/boolean1 are just steps toward "row sealed". I rename t1 to color and fold each chain of three booleans into one expression named rowSealed, columnSealed, diagonalSealed or antiDiagonalSealed. Because the steps are chained with &&, collapsing them into a single conjunction is logically identical, and the order of evaluation has no side effects.

The diagonal scan flags have the same problem. hasWall_top_left becomes hasWallTopLeft, which is easy enough. The anti-diagonal flags (tobo_tele, tewo_bole) have unclear names, so I name them by the direction their loops actually walk. The loop that runs r-1 and c+1 becomes TopRight, and the loop that runs r+1 and c-1 becomes BottomLeft. The nesting stays the same: the anti-diagonal is only scanned when the row, column and main diagonal are already sealed, and result only turns false there. I do not restructure that nesting or the break-on-first-empty loops, because the goal is readability with no behaviour change.

In hasCaptureLine, rowBound and columnBound are really the current cursor position, not bounds, so r and c describe them better. The variable title checks whether the walk moved past at least one opponent disc, so passedOpponent is the accurate name. The mixed bound styles (< 8 in the loop, <= 7 in the check after it) are equivalent for integers, and I leave them alone rather than risk touching logic.

PartialBoard builds its 7x7 grids the same reflective way, so it gets the same direct array creation and drops the java.lang.reflect.Array import. Board's import of Array goes away too, once nothing else in the file uses it. I should grep for any remaining use before removing it.

Tests should pin down behaviour before and after. Board(true) should give 64 empty squares and Board(false) should report 0. The copy constructor should produce grids that are independent but equal. For hasCaptureLine, the example in the comment makes a good case: player 1 at (2,2) moving right over -1 discs at (2,3) and (2,4) to a 1 at (2,5) gives true, while an own disc directly adjacent gives false. For the flippability method, a disc whose row, column and both diagonals are all sealed should come out false, and a disc with an empty square on one side and an opponent disc on the other along any scanned line should come out true.